The radio access technology enum is being consolidated under the name RatType. CellGroupMapper still stores its ratType as the old RadioAccessTechnology type, so it no longer lines up with the converters and mappers that now take RatType. It needs to use the unified type so the module compiles.

CellGroupMapper has a ratType field and a three-argument constructor (cellIndex, physicalCellId, ratType) that are still typed as RadioAccessTechnology. The rest of the codebase is moving to RatType. RatMapper and RatAltMapper now implement Function over RatType. The stats, event, cache and page-cache converters resolve technology codes through RatType.fromNumber and fall back to RatType.UNRECOGNIZED. A mapper that keeps the old type would need a bridge, and it would drift from the ordinal-based switches that must stay aligned. I am changing the field and the constructor parameter to RatType. That is the smallest consistent move. An adapter would only keep the legacy type alive.

The no-arg constructor still throws NullPointerException, and I leave it alone. Every caller that constructs CellGroupMapper, and whatever reads ratType inside the apply logic, probably needs a look so it passes or consumes RatType. A test should build a mapper with a known RatType constant, including UNRECOGNIZED. It should check that the value flows through unchanged.